The token login from an e-mail link no longer compiles against the updated login code. `LoginType` now lives in the `app.login` package, and the user's email-verified flag is a Kotlin property, not a setter method. The link login should build again and still mark the user's e-mail as verified.

Today `TokenLogin` imports `LoginType` from `loginstate`. After a successful token login it refreshes startup with notifications. If that refresh succeeds, it calls `setUserEmailVerified(true)` on the current user. It then picks `completeSignUp(LoginType.EMAIL_USER, "Link")` or the login path, depending on the `emailSignupOngoing` setting. The reworked `LoginViewModel` imports `LoginType` from `app.login`. The user model now uses properties: `wantsNewsletter`, `wantsPushNotifications` and `userEmailVerified` are assigned directly. So the old import and the setter call probably no longer resolve.

I keep the fix minimal. I point the import at `app.login.LoginType` and assign `userEmailVerified = true`. I do not add a compatibility setter on the user model, because the sibling `EmailPinLogin` and `OptInActivityAction` move to property syntax the same way. The control flow and the `emailSignupOngoing` branching stay the same. A test should check that a successful link login with a successful refresh marks the e-mail as verified. It should also check that, with the signup flag set, it completes sign-up as `EMAIL_USER` with "Link".